AnswersDbMapper has no entry points under the names that the test-drive answers repository calls: turning a stored row into a node, loading stored nodes with their children, and building rows from nodes. Those calls arrive with untyped lists and currently fail to compile. Add these names so the repository builds and reuses the existing mapping.

Today AnswersDbMapper offers fromEntity, loadAnswers and a toEntities that takes a typed List<QuestionNode>. The testdrive/answers AnswersRepository instead calls toModel, toNetObservable and toEntities, and it hands over List<Any>, because its RemoteSource path works with untyped data such as DataState's List<Any>. I won't duplicate the mapping logic. Each new name will delegate: toModel goes to fromEntity, and toNetObservable casts every element to QuestionNode before calling loadAnswers.

The List<Any> overload of toEntities has the same JVM erasure as the typed one. It needs @JvmName("toEntitiesOfAny") to avoid a platform declaration clash. A typed call still resolves to the more specific overload, so the call inside it doesn't recurse. A non-QuestionNode element will throw ClassCastException, which is acceptable. A test should check that each wrapper returns the same result as its underlying function. The repository's call sites probably need a look to confirm they match these signatures.